The product detail screen reads and writes its intent extras with hand-typed string keys, such as the product id, name, category, price summary, thumbnail, low and high prices, the image viewer URLs and the main-screen fragment selector. It also compares add-on type names against a literal "None". The checkout screen does the same. A typo in any one copy silently breaks navigation between screens. Please make these keys and the "None" marker come from one shared definition, with no change in behaviour. While there, tidy the obvious clutter: a misspelled flag name, unused locals and unclear price variable names.

Today ProductDetailActivity pulls its extras with literal keys like "PRODUCT_ID_INTENT", "PRODUCT_SUMMARY_PRICE_LOW_INTENT" and "PRODUCT_SUMMARY_PRICE_HIGH_INTENT". It writes "MAIN_ACTIVITY_FRAG_INTENT" when it sends the user to the cart, and "IMAGE_VIEWER_URL_INTENT" and "IMAGE_VIEWER_THUMB_URL_INTENT" when it opens ImageViewerActivity. The add-on logic checks for the placeholder type with equals("None"), both in the item-selected handler and in the loop that finds the "None" entry to remove after a real type is picked. CheckoutActivity uses "ORDER_COLLECTION_METHOD_INTENT" the same way, both for reading the intent and for the fragment's argument bundle. Each literal has to match its counterpart in some other class, and nothing checks that for us.

The fix is to give each of these strings a single named constant in ContextHelper, which both activities already use for formatPrice and MainActivityFragments. Then every reader and writer references that constant. I prefer ContextHelper over per-activity constants because the keys are shared across screens. Putting them on, say, ProductDetailActivity would make ImageViewerActivity or MainActivity depend on an unrelated activity. The key point is that each constant must hold exactly the string the literal held. Any caller I don't convert in this pass, such as the screen that launches ProductDetailActivity or MainActivity's reading of the fragment extra, keeps working only if the values are identical. I still need to check those callers and convert them too, so the old literals don't survive anywhere.

The "None" check needs the same care. The comment in CheckoutActivity says add-ons named "None" are placeholders, so the new constant probably has to equal "None" exactly. It matches against names that come from product data, and changing its value would make real "None" choices count toward addOnPriceSum.

The rest is cleanup that shouldn't change behaviour. I'll fix isItememSelected to isItemSelected in onOptionsItemSelected. I'll drop the unused LayoutInflater in the product-loaded path, the unused View self lookup in the add-to-cart click handler, and the unused Resources res in the members dialog. That may leave imports unused, which I need to check. In updateProductAmount, minimumPrice actually holds a variant type, not a price, so I'll rename it to cheapestType and rename the loop variable p to variantType. The strict ">" comparison stays, so on ties the first cheapest type still wins. getPriceLowest can return the tax-included price directly instead of assigning it to a temporary first. In CheckoutActivity I'll drop a redundant View cast and rename a continueCheckout parameter that shadows the mView field, plus a loop local.

Edge cases are unchanged. A missing low or high price still defaults to 0d, and that still skips the "upwards" label. The null guard on cheapestType stays. A null collection method in checkout would still throw later, as the existing comment warns, so this work doesn't touch that.

For tests, I'd pin each new constant's value to the old literal, since that is the contract with any code outside these files. A round-trip test should build the intent the way the launching screen does and confirm ProductDetailActivity reads the same id, name and prices. It should also confirm the cart navigation intent makes MainActivity open the CART fragment. An add-on test should check that picking "None" still triggers onAddOnTypeNone, and that picking a real type removes the placeholder. Finally, a price test should check that updateProductAmount shows the same tax-included lowest price with and without the "upwards" suffix.